The sex-guide screen decides whether to show the image or PAG guide only by checking that a resource exists. When that resource is present but not fit to be shown as a guide, users probably get an empty or broken guide instead of the next option in the order. The image and PAG guides should appear only when they can really be displayed.

GuideSexActivity makes the same decision in two places. hasGuideFragment returns true when teen mode is off and any of GuideImgFragment.hasImageResource, GuideVideoFragment.hasVideoResource or GuidePAGFragment.hasPagResource holds. The `when` block then picks image first, then PAG, then video, then showSexGuide if needsLogin(), and otherwise the jump. For image and PAG, the check asks only whether a resource exists, which probably is not the same as whether the fragment can render a usable guide from it. A present but unusable resource therefore wins its priority slot and hides the fallbacks.

I plan to give GuideImgFragment and GuidePAGFragment methods named for what the activity needs to know, hasGuideImage and hasGuidePag, and call them from both places so the two decisions cannot drift apart. Patching each call site by hand would risk that drift. Video keeps hasVideoResource for now. Whether the old methods still have other callers needs a look. Tests should check that a resource which is present but unusable falls through to PAG, video or sex selection, and that teen mode still suppresses every guide.